In the tracking inquiry screen, the app can crash when the user leaves the screen while a typed or scanned DA lookup is still waiting for the server. When the reply or the network failure arrives, the callback still tries to show results, toasts and the loading dialog for a screen that is no longer attached. Late replies should be quietly dropped instead of crashing the app.

Both lookups in TrackingInquiry, mApiService.dainputRequest for typed input and daScanRequest for scanned codes, enqueue Retrofit callbacks that touch the fragment directly. onFailure calls Toast.makeText(getActivity(), ...) and loading.dismiss(), and onResponse parses the body and fills in the UI. These callbacks are asynchronous, so by the time one runs the fragment may already be detached. In that case getActivity() returns null and the toast or UI work probably fails. The simplest fix that matches what the rest of the app is doing (the same guard is going into TalyFragmentCopy's callbacks and UploadToServer's onPostExecute) is to return early from all four callbacks when getActivity() is null. Cancelling the Call when the fragment goes away is another option, but it would mean keeping references to the calls and adding lifecycle hooks, which is more than I need here.

An early return skips loading.dismiss(). That should be acceptable, because the dialog belonged to the activity that is now gone, though I'd like to confirm it doesn't leak a window. The check belongs at the very top of each callback, before isSuccessful() and before the body is read. A test should detach the fragment while a call is pending, deliver both a success and a failure, and confirm there is no crash and no toast.